When a paired device never reports a serial number, pressing save on the new-device confirmation screen leaves the progress dialog spinning for ever. Saving should give up after a bounded wait and tell the user to check the device connection. It should not leave the user stuck, and it should not register anything.

Today insertOfUseInHospital shows the process dialog and then loops, sleeping 200 ms at a time, until VallaLixApplication.getInstance().getDeviceId_2() is non-empty. The loop has no upper bound, and an interrupt is only logged. A device that reports an empty serial therefore hangs the save for good. I'll add a 10-second deadline, checked inside the loop. When it passes, I dismiss the dialog, show a short toast saying the serial could not be obtained and to check the connection, and return before any insert happens. I keep the poll-and-sleep shape and the interrupt handling as they are, so the normal path doesn't change.

The test in FindDeviceTest adds a simulated device and sets its serial to "". It taps its row, waits for ActivityNewDevice, and clicks btn_save. It then checks three things: the toast text appears within 15 s, the activity is not finishing, and the backend's userDevices table has no row for the device's address.